Calling PersonalRadioLoginFragment.start from anywhere in the app fails. It builds an Intent that targets the fragment class itself, so the system cannot launch it. Callers need this method to open the login screen that hosts the personal SMS-code login.

Right now the static start(Context) helper in PersonalRadioLoginFragment builds its Intent with PersonalRadioLoginFragment.class as the target. This class extends SimpleFragment, so it is not an Activity. startActivity probably fails at runtime, likely with an ActivityNotFoundException, because a fragment cannot be declared or started as an activity. The fix is to point the Intent at the activity that hosts this fragment. LoginRadioGroupActivity in com.calritor.school.ui.login looks like the container for the radio-style login tabs, so I'll import it and use it as the target. I'll keep the CLEAR_TOP | SINGLE_TOP flags as they are, so an existing instance is reused rather than stacked.

I could instead drop start() and make callers launch the activity directly. That would touch every call site, so redirecting the helper is the smaller change. I still need to check a few things elsewhere. LoginRadioGroupActivity has to be registered in the manifest. It should show the personal SMS tab by default, or accept an extra that selects it. Because of SINGLE_TOP, it may also need to handle onNewIntent. A test should confirm that start() resolves to LoginRadioGroupActivity and that the personal login fragment is the one displayed.